The operation class that reports work state has unclear one- or two-letter names: the class, its state LiveData, its future, its mark-state method and the success, failure and in-progress states. Readers and test authors cannot tell what each part is for. These should carry meaningful names, matching the library's Operation API where users refer to it, without any change in behaviour.

Today c_2 starts out with q1.m_2.b as its pending LiveData value, which is in effect the in-progress state. Calling a() with a state puts that state into field c, posting to the main thread only when nothing is already pending. If the state is success (q1.m_2.a_2.c_2), the future in field d completes with it. If it is failure (q1.m_2.a_2.a_3), d fails with the throwable it carries. The logic is fine, but the names hide it. I rename rather than add comments because the renamed class, OperationImpl, implements Operation, and its states become Operation.IN_PROGRESS and Operation.State.SUCCESS and FAILURE.

The fields become mOperationState and mOperationFuture, and the method becomes markState. Every other caller of the old names probably needs updating, so I still need to search for them. The test should pin down four things:
- the pending value after construction is IN_PROGRESS;
- one main-thread task delivers the latest state and leaves the queue idle;
- success completes the future with that same instance;
- a fresh operation's future stays undone until a failure settles it with the exact throwable.